Reading a versus match's settings is written out twice: once in the base persistence class and again in the Zwei reader. The two can drift apart. The six-line parsing should live in one place, so that a change to the match file format applies everywhere.

Today readVsMatchFromFile in DataPersistenceProvider opens the file through getMatch. It reads six lines in order: width, height, obstacle count, team size, background resource, and the changing-priorities boolean. It builds a MatchProperties from them and returns null on any exception. The javadoc does not name DataPersistenceProviderZwei as having its own reader. If that reader parses the same six lines, the format is maintained in two copies. I want the base method to delegate to DataPersistenceProviderZwei.readVsMatchFromFile(context, mode, match) and return its result unchanged.

I keep the public signature so callers are unaffected, and I update the doc comment to say the Zwei reader does the parsing. I still need to check three things in the Zwei version. It must handle the same mode and match arguments. It must use the same file source. It must return null on failure, not throw. A test should pin these down: a valid six-line file gives the same MatchProperties as before, and a missing file or a malformed number gives null. I also need to confirm that the Zwei method does not itself call the base method, because that would make the two methods recurse into each other.